A TDFeedbackItemView created in code with only a Context, without an attribute set, crashes when setChecked is called. Its check views are never set up. Such items should work like inflated ones, using the default attribute values, so they can be built programmatically.

Right now parseAttributes wraps everything in attrs?.let. When the view is built with no AttributeSet, the whole block is skipped, including the inflation that assigns ivItemCheck. setChecked then touches an uninitialized lateinit property and throws UninitializedPropertyAccessException. I don't want to add a separate null branch that inflates and sets defaults by hand. That would duplicate the defaults. Since obtainStyledAttributes accepts a null set and hands back the declared defaults (false for td_item_checked, null for td_item_name), I can just drop the null guard and let the same path run every time. I'll also update the comment. I should check that a null itemName is handled wherever it is applied to the text view, and that the typed array is still recycled.

A test should construct TDFeedbackItemView(activity) directly, call setChecked(true), and assert getIsChecked() returns true. Alongside it, the feedback dialog test also covers calling showFeedback twice on one dialog and checks that submitting removes the overlay.